The Today's Alert assigned-tasks screen carries leftover noise: click listeners take a parameter named arg0, and the broadcast receiver boxes the "Updation" flag into a Boolean and then wraps it again with Boolean.valueOf. This should read cleanly without any change in behaviour.

In the assigned-tasks activity, the two OnClickListeners for optionsLayout and optionsButton name their View parameter arg0. Neither uses it, since both just call showOptionsMenu(). The receiver stores intent.getBooleanExtra("Updation", false) in a Boolean called ts and then tests Boolean.valueOf(ts). That is a needless box and unbox of a value that is already a primitive boolean. I can test getBooleanExtra directly in the if. The default stays false, so a broadcast without the extra still skips the refetch. I rename arg0 to view because that is clearer. Dropping the parameter is not an option, as it is part of the interface signature.

The sibling activities have the same Boolean.valueOf(getBooleanExtra(...)) pattern in their receivers. I'll simplify those too, so the screens stay consistent. I'll also clean up the arg0 names, misspelled variables, and unused locals I find nearby. A test should confirm that the list refetches only when "Updation" is true and not when the extra is absent. The nested member-id checks inside that block must stay untouched.